Watching a rewarded ad is supposed to earn a free user more words for today. At the moment it does not unblock anything: once the user has learned as many words today as the remote "free_words" allows, new words stay blocked no matter how many ads they have watched. The words that today's rewarded ads gave should be added to the free daily limit, so an ad actually lets the user keep learning.

In getDailyLimitInfo, blocked is computed as learnedToday >= freeWords, and only freeWords counts. The rewarded-ad stats (rewardedAdsRepository.observeStats()) are read further down, and only to decide whether another ad can be offered against the daily and total watch limits. So watching an ad is recorded but never changes the block. I'll move the read of watched earlier and compare learnedToday against freeWords + watched.wordsToday. Reading it once and reusing the same value for the ad-offer logic below keeps the two parts consistent and avoids a second blockingGet. Whatever wordsToday holds is probably already limited to today in the repository's StudyStats, but that still needs a look to be sure. The freeSeconds cooldown stays keyed on blocked, so with the raised limit the wait only starts once the earned words are also used up. The class Javadoc should say that the limit now includes the words from today's rewarded ads.

For the test, DailyLimitTest already gets a user to a blocked state with 5 remaining. After that, it should record 3 rewarded words through the rewarded-ads stats repository (setGoal(3) on the provider built over the rewarded-ads prefs) and assert that the info is no longer blocked. That checks that ad words actually raise the limit.